The SOS audio recorder produces unusable, near-silent recordings because the AAC encoding bit rate is configured as 64 bits per second rather than roughly 64 kbps. Separately, if configuring the recorder throws, for example on a device that rejects a setting, the exception escapes and the recorder is never released. Recording should use a sensible bit rate, and a configuration failure should report failure cleanly without leaking resources.

Today `SosAudioRecorder` sets `OLD_AUDIO_ENCODING_BIT_RATE` to 64 and passes it to `setAudioEncodingBitRate`, which expects bits per second. That asks AAC for 64 bps, which is absurd. The encoder probably clamps it or produces garbage. The intent is clearly 64 kbps, so I'll make the constant `64 * 1000` rather than introduce a new unit helper. The sampling rate of 11025 stays as is. The setup calls from `setAudioSource` through `setOutputFile(path)` run with no protection. Any `IllegalStateException` from an unsupported source or an encoder mismatch propagates out, and the `MediaRecorder` that was just built is left unreleased.

I'll wrap that configuration block in a try/catch. On failure I release the recorder inside `runCatching`, because release itself can throw on a half-configured instance. I also clear `outputPath` and return false, which matches the function's boolean contract. `mediaRecorder` is assigned only after the block succeeds, so no stale reference is left behind. I'm not extending the catch to later steps like prepare/start here; those probably have their own handling, but that still needs a look. A test should check that a throwing setter yields false, a null `outputPath` and one release call, and that the configured bit rate is 64000.